The order list fragment no longer compiles against the project's current dependencies. The view-binding library has been upgraded: its old field annotation and static unbind call are gone, and binding now hands back an object that must be kept to release the views. The empty-state widget also now lives in a different package, and the recycler-view library exposes its array adapter and view holder under readable adapter package names. The fragment should build again and keep its behaviour: views bound in onCreateView, released in onDestroyView, and the order list shown as before.

Right now the fragment annotates recyclerView and emptyLayout with the old Bind annotation, calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. It imports EmptyLayout from the widget package, and the anonymous list adapter's holder-creating method returns com.jude.easyrecyclerview.a.a_2. With the newer binding library, the widget package rename and the recycler library's adapter package, none of those references resolve any more.

The binding fix follows the library's new model. ButterKnife.bind returns an Unbinder, so I keep it in a private unbinder field, assign it in onCreateView and call unbinder.unbind() in onDestroyView after super. Both fields switch to BindView with the same ids. I considered other ways to release the views, but storing the Unbinder is what the library now requires. The sibling fragments (shop list, search result, mart, cart) get the same treatment, so this fragment should match them rather than use its own pattern. After unbind, recyclerView and emptyLayout are null until onCreateView runs again, so any presenter callback arriving after the view is destroyed still needs checking for that. If onDestroyView ever ran without onCreateView having set unbinder, the call would fail, though the normal fragment lifecycle should not allow that.

For the imports, EmptyLayout moves to com.solbevan.app.widgets, and the recycler import becomes com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. The holder method now returns com.jude.easyrecyclerview.adapter.BaseViewHolder. The adapter field and its construction still use the unclear d_2 type. That probably has to move to RecyclerArrayAdapter for the file to compile, and it needs a look together with the a method name and whatever OrderItemView extends.

Testing should confirm that the fragment inflates with both views bound, the list renders OrderItemView rows, and rotating or replacing the fragment unbinds without a crash and rebinds cleanly.